ViewUtils has two names for each visibility operation. `show` does the same thing as `visible`, and `hide` does the same thing as `gone`. Callers use both pairs, which makes the code harder to read and search. I want one name for each operation inside ViewUtils, and the View extension calls should keep working.

Right now `ViewUtils.show` and `ViewUtils.visible` both call `setVisible(view, true)`. `ViewUtils.hide` and `ViewUtils.gone` both call `setVisible(view, false)`. Adapters, popups and activities call whichever pair they like, sometimes mixing them in the same class. I plan to remove `show` and `hide` from the object and keep `visible` and `gone`, because those names match the `View.VISIBLE` and `View.GONE` constants and sit next to `invisible`. The top-level extensions `View.show()` and `View.hide()` stay, since callers may rely on them. They will forward to `ViewUtils.visible` and `ViewUtils.gone`, so their behaviour does not change.

Every call site of `ViewUtils.show` and `ViewUtils.hide` has to move to the new names. That includes files that import the members directly, such as the channel adapter's `import ...ViewUtils.hide`. Otherwise the build breaks, so I still need to search the whole project. Nothing changes at runtime. A simple test should check that `gone` sets GONE and `visible` sets VISIBLE, and that the extensions give the same results.